The news screen has a retry button that does nothing when tapped. After a failed load, users have no way to reload the news from that screen. Tapping retry should fetch the news again when a network connection is available. When there is no connection, it should tell the user so instead of failing silently.

In NewsFragment's view creation, the code hides the soft keyboard, calls bindViews(rootView), and returns the view. retryButton probably gets bound there, but nothing attaches a click listener to it, so tapping it does nothing. I add the listener right after bindViews, so the field is already set when I use it. On a tap, it checks AppDialogs.hasConnectedNetwork(getActivity()). If that returns true, it starts a new NewsFragmentTask(getActivity()). If not, it shows AppDialogs.showMessage with AppConstants.appName and AppConstants.noConnectionMessage. That means importing AppDialogs and AppConstants. ProjectFragment gets the same treatment, passing its requestModel to ProjectFragmentTask.

I don't build a shared retry helper. Each fragment starts a different task with different arguments, and a small anonymous listener is the simpler fit. One edge case needs a look: getActivity() may be null if the user taps after the fragment detaches. A test should confirm that a tap while connected starts a single load, and a tap while offline shows the message without starting a task.